The main screen's fifth tab is still labelled "その他" and shows the other-functions menu, which duplicates the menu already opened from the top screen's icon. We want that tab to show the contents list instead, labelled "お知らせ", with opening it clearing its badge. The other-functions menu should live only in its own screen, reached from the top screen's icon, for both members and guests. The tests for the menu must follow the path a user actually takes. Otherwise they keep pinning a tab that no longer exists, or they skip navigation entirely.

Today the other-functions tests reach the menu three different ways. A private `logIn()` stores member "9820000000017" with 1250 points and a fixed "2026/12/17 09:30:00" timestamp. `memberAndGuestTabsListTheirItems` then selects the bottom navigation's item at index 4 and reads the titles off the main activity itself. For the guest half, and in `eachItemOpensWhatItNames`, the tests start `OtherFunctionsActivity` directly with an intent. Only `openOtherFunctionsAs` goes the way a user does: it stores the member as the login screen does, launches to main, taps `top_menu_item_other`, and follows the screen that opens.

The fifth tab is becoming the contents list, so the "other_functions" route no longer needs to build a fragment. Only the activity route remains. The tab-based test would then be reading the wrong screen and would fail. The direct-intent starts would still pass, but they would prove nothing about how the menu is reached.

I want every test here to go through the top screen's icon. The guest case is the awkward one: `openOtherFunctionsAs` always logs someone in first. So I'll split it. The login part stays in `openOtherFunctionsAs`, and the launch-tap-follow part becomes its own helper. The guest check can then delete the user data and call the navigation part alone.

That makes `logIn()` redundant, and with the tab gone this file no longer needs the `BottomNavigationView` import. The two login paths differ: `logIn()` stored 1250 points and a fixed date, while `openOtherFunctionsAs` stores "0" points and the current time in yyyyMMddHHmmss. The menu assertions compare item names and the version suffix, so the point count probably does not matter. I still need to check that nothing else in this file relies on 1250 or on that date before dropping the helper. The class comment should also stop mentioning the main screen's tab.

I'm also adding a check at the end of `eachItemOpensWhatItNames`. After the dial item fires, pressing back on the menu and settling should leave the full member list in place. Now that the menu is only a standalone activity, I want to pin down that returning to it keeps its items rather than showing nothing. For the guest path, I need to confirm that `launchToMain` after `deleteUserData` still shows the top screen with the other-functions icon. The test depends on that icon being there without a login.

Beyond this file, the tab-selection logic should move somewhere shared. `CouponListTest` and `MainActivityTest` each carry their own copy of the "find the selected tab's fragment" code. The top-tab test helper can own both "content of the selected tab" and "tap tab N and return its screen", and those tests can switch to it. `MainActivityTest` should expect the fifth title "お知らせ" and stop asserting that the tab is `OtherFunctionsFragment`. `TopContentTest` should assert that selecting index 4 yields the content pager and clears that tab's badge. Since the content badge is now cleared by reading, that test should stop setting the last-shown-content date. It should verify the other badges on a fresh launch to main.

In this file, the tests should pin down the following. The member sees every item in `loggedInItemArray`, and the last one ends with the latest app version. A guest reached the same way sees that list minus My Page, logout and withdrawal. Each item opens what it names, and the menu is intact after coming back.